Creating a CommonTitleBar in code with just a Context produces a title bar whose views are never set up, so any setter call crashes. Separately, the right button's text size from XML comes out far too large. Both should behave like a normally inflated title bar.

The single-argument constructor only calls super(context), and its own comment admits it skips inflation, so every view field stays null. Any programmatic use, such as new CommonTitleBar(context) followed by a setter, hits a null view. The simplest fix is to delegate to this(context, null), so the two-argument path inflates the layout and applies defaults. With a null AttributeSet, every attribute should fall back to its default, including rightTextSize at -1. I still need to check that the attribute-reading code tolerates a null set.

The second problem is that rightTextSize is probably read as a dimension in pixels, but setTextSize(float) treats the number as sp. That scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. Other text sizes in the class may have the same mismatch and are worth checking. A test should build the view with only a Context and call setters without a crash. It should also check that rightBtn's text size in px equals the XML dimension.